Several unit tests have grown mirror-image and negative-path assertions that add length and upkeep without pinning down much more behaviour. I want these suites trimmed to the assertions that matter, starting with the DLNA seek-flag checks, while the core behaviour stays covered.

The seek test asserts that "DLNA.ORG_PN=MP3;DLNA.ORG_OP=01" reports byte seek but not time seek. It then checks the mirror case, where a bare "DLNA.ORG_OP=10" reports time seek but not byte seek. Last, it checks that a profile with no OP field reports no byte seek. The mirror pair only flips which character of the same two-character field is read. I plan to drop it and keep the OP=01 case and the no-OP case. Before I do, I need to confirm that isTimeSeekSupported returning true is still asserted somewhere, probably further down the class, so that path keeps at least one positive check.

The same trim applies in other suites. In the device test I remove the extra getter checks. In the binder tests I remove the null and false round-trips and move the parcel-forwarding helper somewhere shared so both binder tests can use it. The block that follows, covering the pre-1.5 versus 1.5 flag handling (bit 20), stays as it is.